The flash layer that renders the adrenaline outline around the player gets its vertex consumer from an entity-translucent render type with a solid texture. It then draws filled geometry into it: the outline model and three pixel plates. Yet the local variable holding that consumer is called "lines", which suggests line-mode rendering. Anyone reading or extending this method could be misled about what kind of geometry is being emitted. The name should honestly describe the flash buffer. Rendering behaviour must stay exactly as it is.

In the render method of AdrenalinePlayerFlashLayer, after copying the parent pose into outlineModel, I obtain a VertexConsumer from buffer.getBuffer(RenderType.entityTranslucent(SOLID_TEXTURE)) and store it in a local named lines. That consumer receives the full-bright outline model through renderToBuffer. It also receives three calls to renderPixelPlate, one each at KNEE_PLATE_Y, BELLY_PLATE_Y and SHOULDER_PLATE_Y. None of this is line rendering. The render type is an entity translucent quad type, so the name is simply wrong. It invites someone to assume a lines render type or to hand the consumer to code that expects line vertices.

The fix is a pure rename to flashConsumer, applied at every use inside the method: the getBuffer assignment, the renderToBuffer call and the three renderPixelPlate calls. I considered also switching to an actual lines render type so the name would become true. That would change what the player sees, and the comments here describe a filled flash silhouette with growing plates, not a wireframe. So the rendering stays as is and only the identifier changes.

Since the variable is a local, nothing outside this method refers to it and no other file needs to follow. I still want to check whether renderPixelPlate's own parameter name carries the same misleading "lines" wording. I also want to check whether nearby comments mention it, though the lines around these calls do not. No test can tell a rename apart from the old code. The check I need is that the project compiles and that the flash looks identical in game, with the outline and all three plates still drawn.